The checkbox column in the user table misbehaves over time. Each time a cell is updated, its checkbox gains another selection listener, so toggling a reused cell fires many stale handlers. A recycled checkbox can also show a tick that does not match the row's real selection. Toggling a checkbox should select or deselect its row exactly once, and each checkbox should reflect whether its row is currently selected.

Right now, updateItem in SelectCellFactory registers a new listener on selectButton.selectedProperty() on every non-null update and never removes one. TableView reuses cells, so one CheckBox collects listeners as it scrolls through rows. They all read getTableRow().getIndex() when they fire, so they call select or clearSelection on the same current row again and again. That is wasted work and makes behaviour hard to reason about. Separately, nothing sets the checkbox state when a cell is bound to a new index, so a recycled checkbox keeps whatever tick it had for its previous row.

I'll register the listener once, in the constructor, since the field already exists then and the lambda resolves the row lazily. Removing and re-adding listeners in updateItem would also work but is more bookkeeping for no benefit. In updateItem I'll set selectButton's selected state from getTableView().getSelectionModel().isSelected(getIndex()). That set fires the listener whenever it changes the checkbox's value, which then selects or clears the same row again; that is harmless but worth keeping in mind. A test should scroll or reuse cells, toggle one checkbox, and check that the selection changes once and that reused cells show the right checked state.